When a device is removed, RoomRelevanceSubject scans its relevant places to find one that no longer has a relevant device. That scan is not guarded against concurrent changes to the shared state, so it can race with other threads. The check should be consistent under concurrent use.

Today the removal handler streams over relevantPlaces, filters with hasNoRelevantDevice and takes findFirst, with no lock held. The comment notes that the removed device is not inspected and that every relevant place is scanned. Other paths in the class probably mutate relevantPlaces or the device state while holding the monitor on observers. If so, an unguarded stream can fail on concurrent modification or read a half-updated view. I will wrap only the scan in synchronized (observers), assign the Optional inside the block, and leave the notification logic after it as it is.

I use the existing observers monitor rather than adding a new lock. I am assuming the other code already synchronizes on it, which still needs a look before I rely on it. Holding the lock only for the scan keeps observer callbacks from running under it and so lowers the deadlock risk. A test should remove devices while another thread adds or removes places, and check that no exception occurs and that a no-longer-relevant place is still detected.